When several analytics sessions are combined behind the proxy, ad pause, ad resume and ad click events never reach the individual sessions, so their reports lack those events. Also, a disabled session never frees its resources on release. Every wrapped session should receive these ad events, and release should always free resources.

The proxy already fans out start, stop, ad start, ad stop and player-state reports to each wrapped session, but it has no override for adPauseInternal, adResumeInternal or adClickInternal. Those ad calls therefore stop at the proxy. I'll add the three overrides with the same guard the others use, returning early when sessions is null or empty. Each loop calls the public adPause, adResume(ad) or adClick(clickthroughUrl) on the child, not its internal method, so each child's own enabled check still applies. Separately, the base AnalyticsSession.release() only calls releaseInternal while enabled, so a disabled session keeps whatever it holds. I'll make release unconditional and bring the class and field docs in line with that.

Tests should show two recording sessions, through the proxy, receiving pause, resume (with the ad title) and click in order between adStart and adStop. They should also show that a disabled proxy drops adPause but still reaches the child's release.